The testimonial edit dialog listener in the transaction details screen uses misleading names. Its buttons are called confirmButton and cancelButton, but the first only closes the dialog and the second sends the testimonial. The text field is called amountInput, but it holds the message. The wanted outcome is names that match what each element does, with no change in behaviour, so readers stop misreading the dialog's flow.

Today TransactionDetailsDialogListener keeps two buttons, confirmButton and cancelButton, and a field, amountInput. In onShow, confirmButton gets a DialogDismissListener. cancelButton gets TestimonialSubmitListener2, which checks that the input holds at least two characters, dismisses the dialog, and calls sendTestimonial on the activity. So "confirm" actually closes, "cancel" actually sends, and "amount" is a testimonial message. I am renaming the fields and constructor parameters to closeButton, sendButton and messageInput. I am also renaming TestimonialSubmitListener2 to TestimonialEditSubmitListener, because the trailing "2" says nothing about its role and it has to sit beside TestimonialSubmitListener.

I keep the constructor's parameter order as it is, so every caller probably keeps working without edits. Each call site still needs a quick look, though, to confirm the order matches the new meaning. The submit listener reads the fields directly, so its references move to messageInput, and its null check, its two-character check and the error on the TextInputLayout two levels up (getParent().getParent()) stay as they are. The sibling dialog listeners get the same cleanup. A test should pin down two things: the close button only dismisses, and the send button rejects input shorter than two characters but sends otherwise.